Blocking a number from the call-log number screen when the number is not a saved contact stores an empty name instead of no name. Other screens that block a number leave the name unset for unknown numbers. The blocked list should treat such numbers the same way from every screen, so that an unknown caller never shows a blank name.

In CallerInfoNumLogs, the block option builds a ContentValues with BNUMBER. It then calls lookupContactName(number) and puts BNAME whenever the result is non-null. The blocked-list test already expects "9820098765|null" and "9820011111|null" for numbers blocked from the save prompt and the call-details screen. For an unknown number, lookupContactName probably returns an empty string rather than null, so this screen writes "" where the other screens write nothing. I could change lookupContactName to return null on a miss, but other code in this activity probably uses its result for display and may rely on getting a string. The smaller fix is to tighten the guard at the insert: put BNAME only when the lookup is non-null and not equal to "". I check with equalsIgnoreCase("") to match the surrounding style. A name made only of whitespace would still be stored, and I am leaving that as it is.

For the test, I extend the existing scenario in BlockTest. I add a second tap on R.id.block_opt in CallerInfoNumLogs, this time with "9820044444", a number that is not in the filled phone data. I expect "9820044444|null" right after the "+919810012345|Asha Verma" entry, which also confirms that a known contact still gets its name. Because this adds one row, the later checks move: the lookup screen's entry is now at index 5, and after the toggle unblocks it the size goes back to 5.